The loading screen passes bare numbers (20 and 3) as anchor arguments when drawing its background and the "LOADING" label, so readers cannot tell how things are positioned. The code should state the intended alignment clearly, without changing what is drawn or where.

In renderCurrentState, the background image is drawn at 0,0 with the literal anchor 20, and the label is drawn through font.drawStringWithSpacing at 64,80 with the literal 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the image is pinned at its top-left corner, and the label is probably centred on 64,80, assuming the font helper reads that argument as a Graphics anchor. That should be confirmed in the font class before naming it that way. The same kind of cleanup is under way for key codes in other classes, where literals are being replaced with Canvas constants.

I will write the values as ORed Graphics constants. That keeps the compiled values exactly the same, so nothing moves on screen. I will leave the box geometry, the colours, and the trailing -1 spacing argument alone. A check only needs to confirm that the loading box and the centred "LOADING" text render exactly as they do now.